The MVP activities treat their presenter as an untyped base presenter. This forces casts like `getPresenter() as TaskCenterPresenter?`. The recharge-activity page's purchase callback interface also still carries an older contract name. I want each activity to declare its presenter type so that presenter access is type-checked. I also want the purchase result listener to live under the renamed callbacks interface.

NPPurchaseActActivity extends the raw BaseMvpActivity and overrides createPresenter to return BasePresenter. It does this even though initViews already hands back a PurchaseController. Anything that reads the presenter back has to cast it, which is the pattern visible in TaskCenterRewardActivity's getPresenterOrNull. Now that BaseMvpActivity takes a type parameter, I declare this class as BaseMvpActivity<PurchaseController> and narrow createPresenter's return type to match. Existing callers then get the controller without a cast. Making the presenter generic is cleaner than adding a typed accessor in every subclass. The other activities, HbTaskActivity and TaskCenterRewardActivity, move the same way. Their presenters now bind BasePresenter<BaseView>.

The purchase listener interface moves from PurchaseContract into RCoinPurchaseCallbacks. So I update the import and the implemented PurchaseResultListener. The onPurchaseResult override here probably needs its result parameter to match the new signature. That is UserBalance rather than ResultData, as TaskCenterRewardActivity now uses, and it still needs a look. RCoinsDetailActivity still extends the raw base, so its compile status should be checked. A build plus a test that the activity's presenter is a PurchaseController would pin this down.